The invader fleet's row collections are raw, untyped lists. Every caller in the game view and the tests has to cast rows and invaders by hand, and a wrong cast only fails at runtime. The fleet's rows should carry their element types so callers read them directly and the compiler checks them.

Right now InvaderFleet declares formations and mothershipRow on one line as raw ArrayList. createRow returns a raw List built from a raw ArrayList. So GameView wraps formations.get(0) in (List) casts to pick a shooter, and it uses unchecked casts like (ArrayList<List<Sprite>>) in its draw and descend loops. The tests do the same. I want formations to be an ArrayList of List<Invader>, with mothershipRow split out as its own List<Invader> and createRow returning List<Invader>. The rows are built with diamond ArrayLists. The mothership row fits because GameView's own comment says a Mothership is an Invader. I keep ArrayList for formations, not a plain List, so field access elsewhere keeps behaving as before.

Other code has to change with it. GameView drops its casts, and it should build the new mothership row as a typed ArrayList. The tests drop their casts too. I'll type Barricade.shields and Shield.bricks the same way, since those have the same cast clutter. Nothing at runtime should change. The existing tests, which read row sizes per level and take invaders out of rows, should still pass with no casts, and they should compile without unchecked warnings.